The Constant holder in the Tencent adapter exposes its fields as single letters (K, L, M, N), and QGSdkUtils has a misspelled getLanguate method. Callers can't tell what they are reading or writing. The names should say what each value is, so the adapter code stays readable and maintainable.

Today SdkAdapter.initConstants writes the channel app id into Constant.K. It writes the package's versionCode and versionName into Constant.L and Constant.M, and the literal "default" into Constant.N. Beyond the assignments themselves, the only thing that tells a reader what these hold is the Javadoc on the fields. The device-info request builder gets the OS language through QGSdkUtils.getLanguate(), and that spelling is simply a typo. I want to rename the fields to channelAppId, versionCode, versionName and channel, and the method to getLanguage. Nothing in behaviour changes: the assignments, the NameNotFoundException handling and the "osLanguage" parameter key all stay as they are.

These are public static members, so this is a plain rename rather than an added alias. Every reader of K, L, M, N and getLanguate elsewhere in the project probably needs updating in the same change, and I still need to search for them. Code that reaches these members only through reflection or string names would not fail to compile, so I should check for that too. No new test is really needed beyond a build. A check that initConstants still fills the fields from PackageInfo would confirm the rename kept the behaviour.